Robolectric tests in this suite share one JVM, so the process lifecycle carries over from one test to the next. Today only the started/resumed counts are reset, and only when a test asks for the process lifecycle provider. Observers that an earlier test's Application registered stay attached, and the lifecycle state stays wherever the last test left it. A later test's app can then get callbacks meant for a dead app, or start from the wrong state. Every test's Application should see a fresh process lifecycle: created, no activities counted, and no earlier observers.

Right now the per-process reset lives in TestBackend.startProcessLifecycle. It reaches into the ProcessLifecycleOwner singleton by reflection. It zeroes mStartedCounter and mResumedCounter and sets mPauseSent and mStopSent to true, then sets up ProcessLifecycleOwnerInitializer as a content provider. That only runs for tests that call it, and it runs after the Application exists. It never touches the owner's LifecycleRegistry. The registry keeps every observer an earlier app added in its mObserverMap, and its mState stays at whatever the last test drove it to, probably STARTED or RESUMED if activities were left open. Because ProcessLifecycleOwner.get() is one object for the whole JVM, this leak hits every test, not only the ones using the provider.

NewProcess already plays the "new process" part before each Application is created. It clears EventBus's default instance, call state and similar registries, so the lifecycle reset belongs there. I move the counter and flag resets into NewProcess. I also replace the registry's mObserverMap with an empty FastSafeIterableMap and set mState to Lifecycle.State.CREATED, matching what the manifest's provider would have made on a real process start. I set the fields directly rather than calling lifecycle events, because moving the registry down would notify the stale observers. I want them gone without hearing anything.

In TestBackend, startProcessLifecycle no longer resets anything. It only sets up the provider so the test's activities get counted, and it stops throwing ReflectiveOperationException. Its instance-field setter goes away, and setStatic writes with a null target on its own. NewProcess gains small get/set helpers for declared fields. Callers of startProcessLifecycle that declare the exception still compile, but one that catches it may not compile if nothing else in its try block throws it, so that is worth a look. The field names are private to the lifecycle library, so a version bump could rename them and the reflection would then fail with an error.

A test should pin down that after an earlier test adds a process-lifecycle observer and leaves an activity started, the next test's Application sees the state as CREATED, with no leftover observer called. It should also check that the next test's first activity start moves the process to STARTED.